The layout-emitting code in ColorPickerContent stores the result of the composer's getCurrentCompositionLocalMap() in a variable typed ComposeLayoutState. It also uses RowMeasurePolicy without importing it from the Compose foundation layout package. The file should line up with the real Compose runtime and layout types, so that it compiles and matches the sibling content classes that emit layout nodes the same way.

In ColorPickerContent, both layout blocks follow the same pattern. Each fetches a measure policy through ComposeSpecs.measurePolicy, hashes the composite key, and reads getCurrentCompositionLocalMap() into a local declared as ComposeLayoutState. It then materializes the modifier and checks for an applier. That getter returns a composition-local map, so ComposeLayoutState is the wrong declared type. RowMeasurePolicy is also used by simple name without an import from androidx.compose.foundation.layout. The fix is to declare both locals, stackLayout and stackLayout2, as CompositionLocalMap and to add the RowMeasurePolicy import. Nothing else in these blocks needs to change: the hash, modifier materialization and applier check stay as they are.

I am choosing to fix the declared types rather than add some adapter around ComposeLayoutState. Those values are probably passed on unchanged to a composition-locals setter on the node, so the real type is what belongs there. The same correction is going into HomeRecentContent, AchievementCardContent and ThemePreviewLambda2, so this file should match them. ColorPickerContent does not show a CompositionLocalMap import in the lines I am changing. I still need to check whether it is already imported elsewhere in the file or needs adding. The main check is that the file compiles. A composition that renders the color picker row should also still lay out as before.